When the user taps update, the app checks and requests only the read-external-storage permission before saving the downloaded APK to external storage. With read granted but write not granted, the download runs without the permission it actually needs. The update flow should check and request write access to external storage before any download starts.

The permission helper in MainActivity calls ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE. If that is granted, it returns true, so the caller goes on to download. Otherwise it calls shouldShowRequestPermissionRationale and requestPermissions for READ_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE. The download writes a file, though, so the check is on the wrong permission. A device with only read granted passes the check and then starts writing without write access. The fix is to use WRITE_EXTERNAL_STORAGE in all three calls. The request code stays the same, so onRequestPermissionsResult keeps working, though I still need to confirm it doesn't compare the returned permission name against READ. The rationale return value stays ignored, as it is now. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE.

For tests, I'll grant only READ, log in, and tap the update button in the popup. The test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that no download notification has been posted. The existing download test must grant WRITE instead of READ.